The file actions in the channel files tab lean on helpers that are hard to follow. Failure messages, such as a download that could not start or a local file that could not be deleted before a re-download, go through an unclear `android.support.v4.media.d_2.s` call. The dialog shown while an app update downloads uses a custom builder. The update prompt's payload is still typed as the old pending-update holder. These paths should use the app's shared message helper, the standard AppCompat dialog builder and the current update-info type, so that they behave the same as the rest of the screen and stay easy to maintain.

Right now `ActionClickListener` switches on a case number. In case 0 it casts the owner to `UpdateManager` and the target to an `Activity`, and casts the payload to `PendingUpdate` to read `downloadUrl`. It then builds a non-cancelable progress dialog through `DialogBuilder.setTitleRes`. The file branch re-downloads a remote file after deleting the local copy. It reports two failures through `android.support.v4.media.d_2.s(mainActivity, resId, args, mainActivity, 1)`: the receive failed (`doRecvFile` returned 0 or less, or there is no client), or the delete failed. What that helper does with its last argument is unclear. The message text is clearly the formatted string with the file name or path, shown against `MainActivity`.

I will replace those calls with `ServerListUtils.showMessage(mainActivity, mainActivity.getString(resId, arg))`. `FileTransferAdapter` and `FileDialogClickListener` report the same kinds of failure this way, so all file-error paths end up with one helper. Formatting with `getString` keeps the same resource and the same argument: `szFileName` for the download failure and `getAbsolutePath()` for the delete failure. For the progress dialog I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(int)`. The rest of the chain stays as it is: the padded vertical layout holding the progress bar, and the non-cancelable setting. The update payload becomes `UpdateInfo`, and the URL now comes from `apkUrl`.

The risk sits in the update code. Whatever builds the payload for this listener in `UpdateManager` has to pass an `UpdateInfo` now, or the cast fails at runtime. That still needs a look, together with any other users of `PendingUpdate` and `DialogBuilder`. The existing guard against a null or finishing activity stays. A test should check three things. A failed `doRecvFile` shows the download-failed text with the file name. A failed delete shows the path. Accepting the update prompt opens a progress dialog that cannot be cancelled and uses `apkUrl`.